The car-group loading use case does not match the reworked tree and model classes. The tree node type is now generic, and car groups and the car model expose functions where this code still uses property syntax. Loading the root car group must build and behave exactly as before.

Right now the use case assigns the root id with property syntax (rootGroup?.id = Id(0)). It casts to a raw Node for RecursiveWrapper, reads it.uniqueCount during the prune, and assigns carModel.rootCarGroup directly. After the model rework, Node probably takes a type parameter. CarGroup probably offers setId and getUniqueCount as plain functions, and the CarModel root group is probably set through a setter function, while filteredGroup becomes a real property. So these call sites break. I could add properties back to the classes, but the other callers (GeozoneGroupView, DeselectId, CarFilterFragment, SearchUniques) are moving to the function form and a Node<*> cast. Keeping one style across the project is the better choice, so I update this file to match.

The behaviour has to stay the same. The root gets Id(0). A null DAO result still throws at rootGroup!! and goes to the exception handler. Groups with a unique count of zero are removed during the Front traversal. The name is set before getCarGroupWithStates runs. The callback gets the filtered group only when it is non-null. A test should check these four things: the root id, that empty groups are pruned, the order of setting the name and loading states, and that the callback is skipped when the filtered group is null.